The magic currency dialog shown after a video lesson treats its second identifier as an order ID. It stores it and forwards it to the currency lookup under that name. The lookup is really keyed by course and lesson, so the name is misleading. Callers could easily pass an order ID where a lesson ID is expected, and then the "this lesson" coin count would be wrong. The dialog should clearly take and use a lesson ID everywhere, with no change in what it displays.

Today MagicCurrencyDialog takes a courseId and an orderId in its constructor and keeps both as fields. In show() it calls loadCurrency(courseId, orderId), which reads the student ID from StudentInfoManager. It then runs VideoMagicCurrencyUseCase with VideoMagicCurrencyParams(courseId, orderId, studentId). The dialog shows the per-lesson coin count in tv_this_currency and the total in tv_all_currency, so the second value identifies a lesson, not an order. The orderId name doesn't match what the value means.

I'll rename the constructor parameter, the field and the loadCurrency parameter to lessonId. I'm not adding a second field or an overload that also accepts an orderId. A parallel path would keep the ambiguity and leave callers unsure which one to use. Argument order and the use case call stay as they are, so behaviour doesn't change for callers that already pass the right value. While I'm in initView, I'll drop the redundant (TextView) casts on findViewById, since the generic return type infers the view type.

Because Java binds arguments by position, existing call sites still compile. I should still look at every place that constructs this dialog or calls the public loadCurrency, and confirm each one passes a lesson ID rather than an order ID. The VideoMagicCurrencyParams field name probably needs the same check. A useful test would show the dialog with a known course and lesson and assert that the use case receives exactly that lesson ID along with the current student ID.